Members want to pick photos from their device and share them. They browse the device's pictures, open one in a full-size preview, mark it as picked (up to nine), and confirm to reach a share screen. Today nothing checks that this whole path works end to end, so regressions can go unnoticed. Examples are the wrong picture opening in the preview, the counter being off, the wrong paths reaching the share screen, or the album and preview staying open behind it. I want a test that walks this path and guards it.

The new album screen, PhtotoWingsActivity, loads picture paths by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and shows them in the gv_photos grid. Tapping a cell starts ShowMorePicActivity with the tapped position as "picIndex", selectType 2 and the current mSelectedImage list. The preview works from the album's static instansce, which holds the image list and the shared selection. PhotoShareActivity reads "uploadPathList" and finishes the album through instansce when it opens. This hand-off runs across three activities and a static reference, so a unit check of one screen would miss the joins. I want a single test that drives the real path.

To give the query real rows without touching the resolver itself, I register a small ContentProvider under the "media" authority with Robolectric's buildContentProvider. It returns a MatrixCursor with one DATA column and two paths, /sdcard/DCIM/a.jpg and /sdcard/DCIM/b.jpg. The provider ignores selection and sort order, so the album sees them in that order, and index 1 is b.jpg. Clicking the second cell should open the preview with photo_viewpager on item 1. That pins the "picIndex" hand-off, because index 0 would pass if the extra were dropped.

Pressing photo_select_tag should make tv_photo_num read "1/9", which covers both the count and the nine-photo cap in the label. Pressing photo_select_ok should open the share screen, and getPaths() should equal exactly the one picked path. After a short settle, both the preview and the album must be finishing. The album side comes from PhotoShareActivity. Whether the preview closes itself on OK still needs a look in ShowMorePicActivity. If it does not, that is where the fix goes. I use TestEnv.launch and follow so the test starts from mRoom and follows started intents the way the other tests in this class appear to.